The centred sheet dialog sizes itself through the xpopup utility under an unclear short name (`c.q`), which hides that it reads the app width. It should use the library's descriptive width helper so the sizing is readable and matches the other popups.

Right now `BaseCenterSheetView.getMaxWidth` takes the value from `c.q(context)`, multiplies it by 0.8f and truncates with `toInt()`. The comment says 1080 gives 864. The names `c` and `q` say nothing about what they return, and the import `com.lxj.xpopup.util.c` is just as opaque. Other popups in the project call the same thing, some already as `XPopupUtils.q`. So the call is both hard to read and written inconsistently across dialogs.

I'll switch the import to `XPopupUtils` and call `getAppWidth(context)`. I'll keep the 0.8f factor and the truncation as they are, and update the comment to name the new call. The same rename has to go through the other dialogs and sheets that use `c.q` or `XPopupUtils.q`. `CityBottomPopView` uses `c.l` for height, and that should become `getAppHeight`. I'll keep each call site's existing multiplier. A small test should check that an app width of 1080 still gives a maximum width of 864 here.